This repository class has fallen out of step with the API-call and error types it uses, and it probably no longer builds against them. Bring it back in line so it compiles and behaves as before. The "already in this playlist" case (code 605) must still show the localized message. The community, restore and media-action calls must still report through their observers. A new media action must still cancel the previous one. The shared end time must still be upper-cased in a language-independent way.

Right now the repository reads the error code from `apiError.code` and compares it with 605 to choose between the localized "song already exists in this playlist" string and the server message. It passes ready-made objects into `BaseApplication.launchApiCall`: `CommunityDetailCoroutine(map)`, `DownloadCoroutine(map)` and `PerformActionSuspend(mediaAction)`. It sets the shared end time through `mediaAction.setEndTime(...)`. Each of these call shapes looks outdated. The error type probably exposes `statusCode` now, `launchApiCall` probably takes a suspend block, and the media action probably exposes `endTime` as a Kotlin property.

I want the smallest fix that matches those shapes and leaves behaviour alone. The 605 branch keeps the same comparison and only reads `statusCode`. Each launch now passes a lambda that calls `communityDetailCoroutine(map)`, `downloadCoroutine(map)` or `performActionSuspend(mediaAction)`. The observers stay exactly as they are. I also keep `currentJob?.cancel()` before the new launch and store the returned job in `currentJob`, because cancelling the last action depends on it. The end time still comes from `DateFormatter.formatTimeOfDay(startTime).uppercase(Locale.ROOT)`, and only when `fixTime` is set and `startTime` is not null or empty. Writing a small wrapper to keep the old call shapes alive would hide the mismatch, not remove it.

Other callers probably need the same treatment, and I still need to check whether those lambda targets exist with these exact names. A test should check four things: a 605 error gives the localized string while any other code passes the server message through; a second `fetchMediaAction` cancels the first job; the shared end time keeps its Locale.ROOT upper-casing; and an empty `startTime` leaves `endTime` untouched.